The payments list item no longer compiles against the shared UI components. Several of their parameter names and callback shapes are out of sync with what this item passes. The call sites need to match the components' current signatures so the payments screen builds and keeps behaving as before.

The item passes arguments to three components, and none of them match the components' current signatures. The checkbox gets a one-argument-free lambda for onCheckedChange, but that callback now seems to take two parameters. The status tag button gets paddingValues instead of contentPadding. PaymentsGetPdfButton gets onClick, but its callback is probably named onDownloadPdfClick now. The same renames show up across other screens: Tag and the coupon tag moved to contentPadding, and the list content now calls this item with item, checked, toggleChecked and onPdfClick. So this is a naming alignment and should not change behaviour.

I only rename the arguments and widen the checkbox lambda to ignore both parameters and still call toggleChecked. The remember keyed on onPdfClick and item stays as it is, so the PDF button still gets a stable callback. Before I rely on this, I should check what the two checkbox parameters mean, in case one of them matters. The main test is a compile check. After that, tapping the checkbox should still toggle selection, and the PDF button should still call onPdfClick with the right item.